When the Abus gateway control dialog waits for a UDP reply and the 30-second timeout ends the stream, the socket stays open. It is only closed if a reply eventually arrives. The blocked receive and the Realm instance linger with it. Unsubscribing or timing out should close the socket and end the wait promptly, and this should not produce an undeliverable error.

Both receive paths in this dialog call cs.receive with no socket timeout. The existing comment admits the problem: the Rx timeout downstream ends the stream, but the socket stays open until receive returns, and that may be never. Until then the finally block that closes cs and realm never runs. The cleanest fix is to register cs::close as the emitter's cancellable right before receive. Disposal then closes the socket, receive throws SocketException, and the finally block frees the socket and Realm. I prefer this to setting an SO_TIMEOUT because the stream's timeout already defines the deadline. The zmote channel dialog gets the same treatment.

The edge case is that the SocketException now usually arrives after the emitter is disposed. A plain onError there would hand the error to the global RxJava error handler as undeliverable, so I switch to tryOnError. Closing twice, once from the cancellable and once in finally, is harmless for DatagramSocket. A test should check that disposal or timeout closes the socket and unblocks receive, and that no undeliverable error is raised.